In the entity skill runner, the loops that strike dragon and wither parts during the atomic beam and the later area cast are hard to read. The part entity is called `x`, and its UUID identity key is called `part`, so the name that sounds like the entity actually holds the key. The pressure-wave box uses a half-width named `gf` that means nothing. I want these variables given names that say what they hold, so the struck-once bookkeeping is easy to follow. Behaviour must stay exactly the same.

Both part-handling loops iterate `SpellDamage.extraTargets(world, box)` and bind each entity to `x`. Each then computes `SpellDamage.identity(x)` into a local named `part` and uses that UUID to check and update the shared `struck` set. In the beam loop, the part is hurt only if its horizontal distance is not greater than `AtomicSequence.beamRadius(age)`, it is not already in `struck`, and `SpellDamage.hurt` succeeds. Only then is the id added. In the second loop, parts beyond `radius` are skipped, and `struck.add(part)` gates a flat `dmg` hit. The pressure-wave block builds an AABB from `center` spanning `gf` = 130 horizontally, from 2 below to 3 above. The trouble is purely naming. Calling the UUID `part` while the entity is `x` invites someone to pass the wrong one to `hurt` or to `struck`.

I'll rename the loop variable to `part`, since it really is the part entity, and the identity to `id`. I'll rename `gf` to `reach`. I considered calling the identity `partId`. Since `part` is now taken by the entity and the scope is only a few lines, `id` reads cleanly next to `struck.contains(id)` and `struck.add(id)`. I won't touch the comments: they already describe parts being keyed by identity in the same set, and that stays true.

The main risk is a missed substitution. Every `x.getX()`/`x.getZ()` and every argument to `hurt` must become `part`, and every set operation must use `id`. If one place got the wrong name, the compiler would catch it in `hurt` and in `struck.add`, because `Entity` and `UUID` are distinct types for `hurt` and for a `Set<UUID>`, though `struck.contains` takes any `Object` and would not catch it. Probably `struck` is typed that way; worth confirming. The beam condition has a negated comparison and an ordering: the contains check comes before hurt, and hurt comes before add. I must keep that intact, along with the second loop's add-then-hurt ordering. The literal 130 and the −2/+3 vertical offsets stay as they are. Nothing outside these blocks references the renamed locals.

No new test is strictly needed for a rename. Existing behaviour tests should still pass. If any exist for part damage, they should pin down that a dragon part inside the beam radius is damaged once per cast, not twice, and that parts outside `radius` are untouched. A pressure-wave test can confirm that mobs more than 3 blocks above the centre are not caught.